The shared factory in app.background that builds view models from a lambda is called DataSourceFactory, but it creates view models, not data sources. Several screens already alias it as ViewModelFactory to hide the misleading name. Give it a name that says what it does, and use that name everywhere.

The class in app.background implements ViewModelProvider.Factory and wraps a `creator: () -> ViewModel` lambda. Its create() just calls the lambda and casts the result. Its name, DataSourceFactory, suggests it produces data sources, and that clashes with real data sources such as ModbusDataSource sitting next to it in the same activities. Some files import it with an alias so that it reads as ViewModelFactory. Others, like RecorderActivity, use the raw name, so the codebase has two spellings for one thing. The fix is to rename the class itself. Adding aliases everywhere would keep the wrong name at the source.

After the rename, each caller imports ViewModelFactory directly, and those with an alias drop it. In RecorderActivity that means updating the import, the call passed to ViewModelProvider, and the Chinese comment that names the factory. The factory's behaviour does not change. Files outside the ones I've touched probably reference it too, so I'll search the project for the old name. A compile of the whole project is the real check here. A small test that the factory returns the instance its lambda builds would pin the behaviour.